The search result list fragments are harder to read than they should be. Inside the request callbacks, every field and method call is spelled out through the outer fragment's qualified `this`. Parameters carry meaningless names like `str`. One empty-result branch returns twice in a row. Some `@Override` annotations have trailing comments naming interface paths. I'd like the info search list, and its sibling search fragments, tidied into ordinary idiomatic Java, so that the paging and empty-state logic is easy to follow and review. What users see must not change.

In the info search list, `requestSearchInfoList` gets an anonymous `CmsBackgroundSubscriber`, and its callbacks do the real work. `onFailure` ends the refresh and, only when `page == 1`, switches `loadingView` to the failed state. `onSuccess` ends the refresh and checks for a missing or empty information list. If the list is empty, it shows no-data on page 1 and returns either way. If not, it bumps `page` when `isNextpage()` is true and otherwise turns off `setHasMoreData`. It then hands the data to `onInfoListLoaded`, clears the adapter when `page == 1`, and adds the items. All of this is correct but buried under `POASearchInfoListFragment.this.` prefixes. The `return` inside the page-1 branch is also redundant, because the next statement returns anyway.

My plan is to drop the outer-class qualifiers and rely on ordinary name resolution from the anonymous class. I'll rename `str` to `message`, remove the inner `return`, and strip the comment from the `@Override` on `onPullDownToRefresh`. The code also suggests going further, for example by pulling `getInformation().getData()` into a local variable. I'm leaving that alone so this pass stays a pure rename-and-simplify with nothing to reason about beyond readability. The same treatment probably belongs in the consult search fragment and in the recommend fragment's item builder, where `i`, `str` and raw `ArrayList` deserve real names and generics.

The one real risk with unqualified names is shadowing. If `CmsBackgroundSubscriber`, or any class it extends, declares a field or method named `page`, `loadingView`, `adapter`, `refreshRecyclerView`, `finishRefresh` or `onInfoListLoaded`, the bare name would bind to the subscriber instead of the fragment. That would silently change behaviour, most visibly by making `page++` update the wrong counter. I still need to check the subscriber hierarchy for each of those names before removing the qualifiers, and I need the same check for `CmsSubscriber` in the consult fragment.

A test should pin the existing behaviour rather than any new one. A failure on page 1 shows the failed view, and a failure on a later page leaves the rows alone. An empty first page shows no-data, and an empty later page changes nothing. A page with `isNextpage()` true advances `page` by one, and one without it turns off loading more. Running those cases before and after the cleanup shows that nothing moved.